The state and district pickers in ProfileActivity's profile-loading code work, but the code behind them is hard to read. The dropdown arrays and adapters have generic names that do not say which list they hold. The item-click lambda parameter is a misspelled word. The per-district JSON object in the city loop has a name too general to show what it holds. Anyone editing the state-to-district filtering has to trace each variable to see what it is. The names should say what they hold, and the pickers' behaviour must not change.

The code reads the state list into state_list and state_id_list. It turns state_list into an array called newStr and feeds that to an ArrayAdapter on statename. When a state is picked, the click listener, whose adapter-view parameter is spelled adaperV, looks up the picked name's index in state_list and takes the id at that index from state_id_list. It then walks city_array and casts each element to a JsonObject named jsonObject. It keeps only rows whose state_id matches stateId and fills city_list and city_id_list from them. Inside that loop it also sets a listener on cityname, again with a parameter named adaperV. Last, it builds newStr1 and adapter1 for the district dropdown.

Nothing here misbehaves. The trouble is that the names hide what each thing is. newStr and newStr1 are not strings; they are the state names and the district names. adapter1 only makes sense next to adapter. adaperV is a typo. jsonObject says nothing about holding one district row, and the name probably invites confusion with other JsonObject values in the surrounding response handling. I will check that. I plan to rename them to state_names, adapterView, cityobject, city_names and city_adapter. The state adapter can keep the name adapter, since it is now the only unsuffixed one and city_adapter is clearly the other.

I will only rename. I will not restructure the block, such as pulling the district filter into its own function or building a name-to-id map in place of the parallel lists. The comments already document the parallel-list indexing and the state_id filter. Restructuring would change how those comments read and would widen the review. A local rename is easy to check by eye. Kotlin's compiler will reject any reference I miss, because each old name is local to this block or is a lambda parameter.

One thing to watch is the nested listener. The cityname click lambda sits inside the statename click lambda, and both declare the same parameter name. Before the rename both are adaperV; after it both are adapterView. The inner one shadows the outer exactly as before, and the inner body's getItemAtPosition call still refers to the inner parameter. Meaning is preserved. The other renamed values are each declared and used inside one scope. cityobject is declared per loop iteration, so every get on state_id, district_name and district_id inside the loop has to switch over together. The log tags and the quote-stripping replace calls stay as they are.

No other file needs to change. A check should pin down that behaviour is identical. The state dropdown still lists every entry of state_list. Picking a state sets stateId to the id at the same index in state_id_list. The district dropdown then shows only districts whose state_id equals that id, for example only the "3" rows when "3" is picked. Picking a district sets cityid to the matching district_id. This should also hold after typing filters the dropdown, since the lookup goes through the item's name and not its raw position.